The shared row click listener that many list adapters attach to their items is called RowClickListener2. The trailing "2" says nothing about its role, and it misleads readers who reach it from contact, vendor, client, work report and wallet lists. Give it a name that describes it as one listener reused across adapters.

AssignedContactAdapter's bind method loads the placeholder profile image and sets the title and subtitle from the contact at the holder's adapter position. It then attaches a new RowClickListener2(this, contactViewHolder) to itemView. The same class is built the same way in the vendor, client, assigned-vendor and work-report adapters. The wallet adapter passes a record instead of a holder. So this is one class in app.transactionrequest.ui that serves many unrelated screens, and a numbered name hides that. I'm renaming it to SharedClickListener and keeping the same constructor arguments, so every call site swaps only the import and the type name. Branching behaviour should not change.

Every importer has to move together or the build breaks. That includes the other adapters, two of which (the work-report and wallet adapters) are also getting clearer names in the same pass, and probably more callers I still need to find with a search. Nothing here changes behaviour, so a successful compile plus a tap on a row in each affected list should be enough. A test could check that clicking a bound contact row still reaches the listener with that row's holder.